The desktop comment view no longer compiles against the updated desktop service and graffiti APIs. The stream id is now exposed as a property, and the graffiti call wants the stroke style as a Long. The view needs to build again so desktop annotation keeps working.

When comments are on, DesktopCommentWebView reads the stream id through desktopService.getDesktopStreamId(). It then forwards each graffiti stroke to deskComment.AddGraffiti, passing data.data.style as it comes. The service now exposes the id as the desktopStreamId property. AddGraffiti now takes a Long style, so the existing calls no longer type-check. The same shifts show up elsewhere. WhiteBoardCommentWebView converts style with toLong(). Its onResize changes its pageId type and widens width and height. The in-meeting listener passes userId.toLong() and uses isVideoClose.

The fix is to follow the new signatures. I read desktopStreamId as a property and add toLong() on style, matching how width is already converted. Widening Int to Long loses nothing. The surrounding try/catch stays as it is, so a bad stroke is still swallowed.

Other call sites of getDesktopStreamId or AddGraffiti probably need the same edit, and I still need to check for them. A test should confirm that a stroke's style value reaches AddGraffiti unchanged. It should also confirm that the stream id the service reports is the one passed to getComment and startLoad.